The values that layout code gets back from `composer.l()` are typed as `m22`, a name that says nothing about what they hold. In HokmRoundContent and in many other composables, readers have to work out for themselves that these are the composition-local maps. Every call site should carry the meaningful type name, so the node-setup sequences can be read and checked without guessing.

In HokmRoundContent, each box or row setup takes `Long.hashCode(composer.T)`, then calls `composer.l()` and stores the result in a local typed `m22`, then materializes the modifier and opens the node with `d0`. The three sites are `recomposeScope`, `recomposeScope1` and `recomposeScope2`. The stored value is the map of composition locals that gets attached to the node later, so `m22` hides what the value is. I am making the type readable as `CompositionLocalMap`. I assume the return type of `composer.l()` carries that name, so every declaration that receives it has to change with it. A local alias or a comment at each site would only patch over the problem.

The change is type-only. Call order stays exactly the same: hash, `l()`, materialize, `d0`, then the `S` branch. No behaviour moves. The same renaming is needed in every other composable that stores `composer.l()`, for example TableQueueContent, BadgeContent, ChatBubbleLambda, TableSkinKt, ListItemContent and StyledSurfaceLambda. It also covers explicit casts such as `(m22) localMap6` in SwitchLambda3. I still need to search for any remaining `m22` references, including imports. The variable names in this file stay as they are. There is no new behaviour for a test to cover. The check is that the project compiles and that compose rendering is unchanged.